The test helper that taps a control after checking that the user can see it and its word or image only handles image views and text views. It throws a cast error on any other control, such as a layout row or a button that holds an icon and a label. It should accept controls whose label sits inside a child view. It should also reject controls that are shown but have no size on screen.

Right now tapLabelled asserts isShown. It then branches: for an ImageView it requires a drawable, and for anything else it casts to TextView and requires non-blank text. Any other view type, such as a ViewGroup wrapping an icon and a caption, fails with a ClassCastException instead of a clear assertion. A view can also pass isShown while laid out at zero width or height, and the user cannot see or tap it. So I'll add a size check that width and height are both above zero. I'll move the label test into a recursive helper. It keeps the ImageView and TextView rules and, for a ViewGroup, returns true if any VISIBLE child is labelled.

I check child visibility directly rather than calling isShown again, because the parent already passed isShown. Other view types return false and produce the "no word or image" message. A test should cover a group with only a GONE labelled child failing, a zero-size control failing, and a row holding a visible TextView passing.